Screens across the app still set their status bar style and wire their debounced click handlers through static helper calls on the shared utility object. The helpers exist as idiomatic extensions now, but these activities (the system gallery import preview among them) never moved over. The result is mixed call styles, with some files importing the object, some importing nested members of it, and some importing both. The wanted outcome is that these screens use the same call style as the rest of the codebase, with no change to what users see or tap.

In the gallery import preview activity, onCreate calls GreasyUtils.setLightStatusBar(this, false) before it reads selected_image_position from the intent. The back button, import button, origin label and check box all get their handlers through GreasyUtils.setOnSingleClick(view) { ... }. So do the video container and the play icon inside the page binding. Every one of these passes the receiver in as the first argument. The call reads backwards compared with Kotlin extension style, and the file has to import the whole GreasyUtils object just to reach two helpers.

The need here is consistency, not a bug. The same helpers are reachable as top-level extensions in the com.melvoza.greasy package, so I can call this.setLightStatusBar(false) and binding.btnBack.setOnSingleClick { ... } directly. The other activities I'm touching have the same pattern or a messier one: one file imports GreasyUtils.setOnSingleClick as a member, another imports GreasyUtils.onSingleClick. I'm standardising on the two top-level imports everywhere and dropping the GreasyUtils import from each file. I could keep the object and add extension aliases next to it. That would leave two ways to do the same thing, and that split is exactly the problem.

One detail needs care. The video container and video icon calls sit inside apply blocks, so the lambda bodies resolve visibility against the receiver of apply. For the icon, `visibility = View.GONE` hides the icon itself. I'm keeping the explicit binding.videoIcon receiver on setOnSingleClick. That way the outer this doesn't change, and the unqualified visibility still means the icon. Whether the extension hands the view to the lambda as a receiver or as a parameter needs a look, because a receiver could shadow apply's receiver. For these two views both receivers happen to be the same view, so the meaning holds either way.

Beyond this file, each activity that used GreasyUtils for these helpers needs its imports swapped. PostEventPhotoPreviewActivity also moves from GreasyApp.getInstance2() to GreasyApp.instance. Other callers of the old static forms probably remain elsewhere, so I'll search for GreasyUtils.setOnSingleClick and GreasyUtils.setLightStatusBar before I decide whether the object-level helpers can go.

Testing should pin down behaviour that must not move. The status bar should still be dark-icon versus light-icon as before on each screen. A rapid double tap on back or import should still fire once. Tapping the origin label should still toggle the checkbox through performClick. Tapping the playing video should pause it and bring back the play icon.